The latest-messages list loads each page of conversations with the view's generic context instead of the activity hosting it. The load, and the error dialogs that follow it, should use that hosting activity consistently, so the request gets whatever activity-level state it needs.

Right now MessageLoadTask calls ApiClient.fetchMessages with WeShopMessageLastListView.getContext(view), asking for 20 messages at the current page index. It stores the result on the view and posts a runnable when statusInfo.success is false. The view keeps its own BaseActivity and exposes it through getActivity. So I pass that activity instead of the view's context. A view's context is not always the activity itself; it can be a wrapper around it. Casting getContext would be fragile, and the stored field makes the dependency explicit.

The failure and error runnables get the same switch, so the request and any error dialog both use one host. I still need to confirm that the activity field is set before loadTask can run, or the fetch gets null. A test should check that fetchMessages receives the view's BaseActivity, page size 20 and the current page index.